Changing the password can send a stale or empty token instead of the current one. Also, when a request fails and the automatic re-login does not go ahead, the caller's callback is never called, so screens can wait forever. Every path should report back.

Right now `updatePassWord` passes the raw `token` field to `API.updatePassWord`, while other code probably goes through `getToken()`. That accessor likely loads or refreshes the value, so the field can be null or stale if nothing has filled it yet. Switching to `getToken()` makes this call match the rest. In the error handler, the session-expiry path has three places where the caller's `callback` is dropped. The first sends the `com.lannoro.LOGIN` broadcast. The second is the re-login attempt, where its inner condition is false and nothing follows. The third is the catch block, which only prints the stack trace. Only the outer else calls `onFailure`.

I don't want to redesign the retry. In each dead end I will call `callback.onFailure(error_code, error_msg)` with the original error, so the caller gets the same failure it would have seen without the retry. The successful branch still calls `API.resultInfo` with the same callback, so I must not fire `onFailure` there as well. A test should force each branch: the broadcast, the failed condition and a thrown exception. It should check that `onFailure` runs exactly once with the original code and message, and that the retry branch never calls it.